The summary return screen turns cost, market value, return and total return numbers into display text in a roundabout way. Each formatted number is passed through String.valueOf and then joined to an empty string before it goes into its row list, even though the formatter already returns a String. The result is correct but noisy, and the same pattern repeats in every three-band branch, which makes the formatting logic harder to read and maintain. I want this code simplified so the formatter's output goes in directly. The text shown to the user must stay exactly the same.

Right now, each numeric cell in this fragment is produced in the same way. Cost, market value, the adjusted mValue, and returns each pick one of three formats. Below 100 the value uses valueFormat. From 100 up to below 10000000000D it uses quantityFormat. Anything larger uses excessiveFormat. The result is then wrapped in String.valueOf, and the row list receives an empty string joined to that result. The total return follows the same three bands, and when there are no items it is set from quantityFormat applied to 0.0. A comment says this gives "0".

The underlying issue is redundancy, not a wrong value. These formatters return a String, so String.valueOf on a non-null String hands back the same string. Joining "" to it copies it into an equal string. Neither step changes the text, and format never returns null, so String.valueOf's "null" conversion never applies either. Together they add two layers of noise to each of the twelve cell branches and one layer to the totals. Anyone reading them is left wondering whether some conversion matters.

The fix I'm going with is the smallest one. Assign the format result straight to the local and add that local to the list, without String.valueOf and without the empty-string join. I considered folding the three branches into one helper that takes a double and returns the banded string. The repeated structure clearly invites it, and the same three bands appear four times here plus once for the total. But that changes structure, and this pass is only about stripping the no-op conversions. Keeping the branch layout means each edit is trivially equivalent and easy to review. A band helper can come later, and it is probably worth doing because the bounds are duplicated.

Edge cases are few because behaviour must not move. The conditions stay as they are, with the odd-looking mv >= 100 guard that is redundant after the first branch. Negative values still fall into the first band, since anything below 100 does. So a negative mv still uses valueFormat, which matches the comment's "-1,500.00" example. The "?" placeholder for non-positive cost still applies, and the cost > 0 guard on returns is untouched. The empty-list total still comes from quantityFormat on 0.0.

The same idiom exists elsewhere. The items summary fragment wraps finenessFormat, valueFormat, quantityFormat and excessiveFormat results in String.valueOf the same way, sometimes with extra parentheses, and should be cleaned alongside. The value summary fragment appends a trailing empty string after SummaryItemsFragment.totalValues when it builds the currency-prefixed total text. That trailing "" is also a no-op because the left side is already a String, so it goes too. I should search the project for any other String.valueOf(…format(…)) or trailing "" concatenations left behind.

A test should pin the rendered strings before and after at each band boundary. The cases are a value just under 100, exactly 100, a value just below 10000000000D, and one at or above it, plus a negative number and the empty-list total. For each, the row entries and totalReturns must be identical to the current output under a fixed locale. That confirms the cleanup is purely cosmetic and that grouping separators and decimal places are unchanged.